Tapping a transaction row, or one of its swipe buttons (edit, copy, delete), while the list is changing can crash the app. This happens when a row is being removed or is not yet bound, for example during a delete animation or a quick double tap. Such late taps should simply be ignored instead of indexing into the item list with an invalid position. All three transaction row kinds (normal, deletable, no-actions) need the same handling for the content and extra areas, and the swipe buttons must also stop acting when the row has no current item.

Each transaction view holder in TransactionListAdapter gets click listeners on its content and extra layouts, built once when the holder is created. Each listener reads items[holder.bindingAdapterPosition], force-casts the data with !! and as TransactionItem, and passes it to callback.onItemActionRequested. The swipe buttons use a local item() helper that does the same lookup with a plain cast. RecyclerView reports NO_POSITION for bindingAdapterPosition when a holder is detached, being removed, or waiting on a pending adapter update. A tap in that window therefore indexes the list with an invalid value and probably throws an out-of-bounds exception.

For the six content and extra listeners, an early return when the position equals RecyclerView.NO_POSITION is the smallest fix. It matches the usual RecyclerView idiom and leaves the existing callback call alone. I could bounds-check with getOrNull here too, but the explicit sentinel check says exactly why the tap is dropped. For the swipe buttons, item() is shared by three listeners, so it makes more sense to have it return TransactionItem? using items.getOrNull(position) and a nullable cast, and call onItemEdit, onItemCopy and remove only on a non-null result. That also covers a valid-looking position that is past the end of the list after a shrink. It also covers an item whose data is null, since a nullable cast of null gives null. The data in those rows is assumed to be a TransactionItem or null. A different non-null type would still throw ClassCastException, as it does today.

The divider and sum rows in the other branch keep their own listeners as they are. The content and extra listeners still use !! on data. I'm leaving that as it is, because a transaction row should always carry a transaction. Other adapters in the project that use the same pattern probably deserve a look, but that is outside this change.

A test should bind a holder, then remove its item with notifyItemRemoved. While the position is NO_POSITION it should perform a click on the content layout, the extra layout and each swipe button. It should check that none of onItemActionRequested, onItemEdit, onItemCopy or remove is called and that nothing throws. It should also confirm that taps on a normally bound row still deliver the right TransactionItem and the correct boolean flag for the extra area.